The summary statistics screen rounds variance, standard deviation, maximum, minimum, range, skewness and kurtosis before showing them. We want these figures cut off at the display precision instead of rounded, so the last shown digit is never moved up by rounding. Mean, median and the mode text should look exactly as they do now. The mode-frequency cell still has to be filled through the number helper's current name for it. Leaving the screen should clear session state the same way the other analysis screens do.

Today, once a statistic is ticked in `dat`, the summary output builds two parallel text blocks. `stuf` gets the label and `statistics` gets the value. When `counter` reaches `total_boxes` the entry is written without trailing newlines, and otherwise extra blank lines are added to `statistics1`, `stuf` and `statistics`. The comment says mean and median are shown unrounded and the mode and its frequency come back as text. From variance onward, each value goes through `NumberFormatter.round` and then `Double.toString`. The request is about that last group only.

The smallest faithful change is to replace `NumberFormatter.round` with `NumberFormatter.truncate` at every display site from variance through kurtosis. I could instead add a flag or a second formatting path, but the screen already calls a single formatter per value. Calling the other existing helper keeps the layout logic untouched. Each of those seven statistics calls the formatter twice, once in the last-box branch and once in the non-last branch. Both calls have to move together or a value's formatting will depend on where it sits in the list. I also need to update the comment above the variance block, because it names `round`.

For the mode row, the variable `freqtext` is filled from a `NumberFormatter` helper that is now reached as `modeValue`, where it used to be `modeFrequency`. The names do not obviously match. Before relying on it I need to confirm in `NumberFormatter` that `modeValue` really returns the frequency text and not the mode itself. Otherwise the frequency cell would just repeat the mode. I am leaving the mode value and its unrounded text display as they are.

The change also brings in `SessionCleaner` from the activities package. The new paired t-test and correlation-test activities call `SessionCleaner.clear()` in `onBackPressed` before `finish()`. The linear regression output imports it as well. This screen probably wants the same behaviour when it closes, so I still need to check its back handling in the part of the class outside the statistics block and wire the call in there.

Some edge cases depend on how `truncate` is written, and I still need to look. For negative skewness or a negative minimum, truncating toward zero and flooring give different last digits, and the user would expect the digits to be cut, not the magnitude pushed up. Values that are already exact at the display precision, such as integer max and min, should come out unchanged. `Double.toString` is still applied afterwards, so tiny or huge values can still print in exponent form, exactly as now. Variance on a single value and kurtosis on very small samples may be NaN or infinite. `truncate` must pass those through rather than throw.

A test should pin down a variance such as 8/3, whose displayed form must show truncated digits with no rounded-up last place. It should also cover a negative skewness, so the direction of truncation is fixed. Mean and median should keep their current untouched formatting. The mode-frequency cell should show the count, not the mode. Finally, each statistic's value should be formatted the same whether it is the last selected box or not.